The server window sets the fonts of the output and chat log text areas with a bare numeric style argument, 0. That hides the intent and invites mistakes when someone edits it. The font style should read as the named plain style, with appearance unchanged.

In FrmServer, txtServerOutput and txtServerChatlog both get a Monospaced font at size 12, and the style is passed as the literal 0. Font.PLAIN has the value 0, so the rendering is correct today. The trouble is readability. A reader has to know the style bit values to tell plain from bold, and a bare integer is easy to mistype into a different style. Swapping in Font.PLAIN at both call sites keeps the same value and makes the intent explicit. The Font class is already referenced unqualified here, so no new import is needed.

I keep the family and size exactly as they are, since only the style argument is in question. The client frame has the same pattern: lblMeUsername uses 1 for bold. It should become java.awt.Font.BOLD in the fully qualified style that file already uses, so the two windows stay consistent. Other magic style numbers elsewhere in the project still need a look. No behavioural test is really needed. At most, a test could check that the fonts still report plain style, family Monospaced and size 12.